In the dispatch lambda, the supertypes result for an abstract type constructor goes through an import alias instead of its real nested class name, `AbstractTypeConstructor.Supertypes`. Readers have to trace the alias to know which class is built. The code should name that class directly and behave exactly as before.

Today the import brings in AbstractTypeConstructor.Supertypes under the alias SupertypesHolder. Case 24 of DispatchLambda's dispatch casts the receiver to AbstractTypeConstructor, calls computeSupertypes(), and wraps the result in that class through the alias. The alias adds a second name for one class. Someone searching for Supertypes will not find this call site unless they also check the import list. The alias is not there to avoid a name clash, or at least nothing in this file seems to need that, so I will import the nested class under its own name and use Supertypes at the call site.

Before I drop the alias, I need to check that no other type called Supertypes is imported into this file or declared in the package. If one is, the plain import would clash or resolve to the wrong class. I also need to look for other uses of SupertypesHolder in this file and update them, or the code will not compile. The other files that change alongside this one should be checked for the same alias. Nothing changes at runtime. A test for case 24 should confirm that it still returns a Supertypes instance wrapping computeSupertypes() from the receiver.